In the "followed streamers" list, a like answer that arrives after other rows have changed lands on the wrong row. For example, if one streamer is unfollowed and its row disappears, and the user then likes the row below, the like can be recorded on a different streamer. Also, when a followed entry has both a video and a live, the heart icon shows the live's like state, while tapping it likes the video. Each like answer should update the streamer that was tapped, and the icon should show the state that the tap actually changes.

In FollowAdapter, addUserLikeLiveVideoInfo takes a position that is fixed when the user taps. The success callback then reads liveBeanList.get(position) and sets isLike to "1" or "0" on the videoInfoEntity if it exists, otherwise on the liveTitleEntity. Between the tap and the answer, an unfollow elsewhere can remove a row from the list. When that happens the index points at the row that has moved into that slot, or past the end of the list. So the answer writes to the wrong streamer, or it fails.

My fix is to read the FollowBean out of liveBeanList at the start of addUserLikeLiveVideoInfo, while the position is still valid, and to have the callback update that object. I could instead look the row up again by id when the answer arrives, but the like callback has no clean key to match on, and the bean itself is what needs to change. Holding the object reference is simpler and can't go stale. If the tapped row is itself removed before its answer arrives, the callback writes to an object no longer in the list, which does no harm.

The second problem is in the bind code. The live block runs after the video block, and it repaints tv_Give from liveTitleEntity.isLike. For a row with both entries, the like click writes to videoInfoEntity first, so the icon and the click disagree. I'll keep the live's time overriding the video's, but choose the like icon with the same rule the click uses: the video's isLike when a video exists, else the live's. I'll update the comment to say this.

The test needs to control timing. I'll follow three authors with a fresh user and open MyFollowActivity with a tall screen qualifier so that the rows are laid out. Then I'll build row 0 by hand with a video whose isLike is "0" and a live whose isLike is "1". After rebinding, it should show the xihuan drawable, which is the video's state. Next I tap unfollow on row 0 and wait on the OkHttp dispatcher until no call is running. That means the reply has arrived but may not have been handled on the main thread yet. Then I tap like and unfollow on row 1 and let everything settle.

The checks: only the third streamer remains in the list. The third streamer is not liked. The second streamer, which was the one liked and then unfollowed, holds isLike "1". The server still reports that the third author is followed. Together these pin down that the late answers hit the objects that were tapped, not whatever later sat at those indices.